Call sites still reach several guard helpers through holders such as BaseGuards and BeanState, and the bean classes import those holders for a handful of members. These helpers should be reachable from the guard machinery classes instead, so callers depend on fewer holders and those imports can go. At the same time, a few members belong better in the accessor guard class than here. When this is done, every reference still resolves and compiles, and each moved helper keeps its old behaviour: the same key hash, the same -780 starting value, the same guard value result.

The generated section at the end of GuardedCasts is a flat set of stubs in four shapes. String-key methods return key.hashCode(). Static int fields start at -780. No-argument methods return guardValue(). A few String methods return String.valueOf(text.hashCode()). GuardedAccessors has the same layout, but its fields start at -537 and its no-argument methods return gate(). Callers use these as opaque predicates and state seeds. For example, getPlayValue only casts when guardLevel() >= 0, and longDataHashCode only casts when it is > 0. So the values have to stay the same for the flattened flow to behave as before.

The need is a redistribution. Code that calls BaseGuards.guardLevel() is being pointed at GuardedCasts.guardLevel(), and the NewVideoListBean constructor moves from BeanState.enter to a GuardedCasts.enter. For those calls to compile, this class has to expose guardLevel(), enter, enterState, goTo and jumpOn. It also needs extra fields such as guardKey, marker, multiplier and pageOffset, plus no-argument helpers like bump, checkState, gauge and shuffle. Some of these, such as enter, goTo, flagB, span, bump and gauge, are leaving GuardedAccessors at the same time. Going the other way, guardState, locate, guardSeed, width, checkLimit and fetch move out of here into GuardedAccessors. I keep the stubs in the shape of this class rather than copying the accessor bodies. The new fields take -780 and the new no-argument methods return guardValue(). So guardLevel() gives the same result as guardValue(), which is what the guard checks probably assume.

Call sites need care. Any remaining reference to GuardedCasts.guardState, locate, guardSeed, width, checkLimit or fetch has to be retargeted to GuardedAccessors. Those still need a search across the project, and so do other classes named GuardedCasts in other packages, because callers use fully qualified names. The imports of BaseGuards and StateCodes in NewVideoListBean become unused and can be dropped. Whether BaseGuards and BeanState still have other users needs a check before anything further is done with them.

A test should confirm the project compiles and that guardLevel() equals guardValue(). It should check that enter, goTo and the other new String-key methods return the key's hashCode. It should check that each new field starts at -780. It should also check that the relocated accessor members give the same hash-based results from GuardedAccessors, with the new fields there starting at -537.